Several activities, including HappinessCode, GanTest, CreateUserNote and CreateUserDiary, write Retrofit's Call and Callback with their full package prefix everywhere: in local declarations, anonymous callback classes and the onResponse/onFailure signatures. Response is already imported, so the style is inconsistent and the callback code is noisy to read. These files should refer to Call and Callback by simple name, with no change in behaviour.

In HappinessCode the call from getHappyCodeList is declared as retrofit2.Call<List<HappyCode>>. It is passed to APIClient.enqueueWithRetry with a new retrofit2.Callback, and both onResponse and onFailure spell out retrofit2.Call in their parameters. The file already imports retrofit2.Response, so I'll import retrofit2.Call and retrofit2.Callback next to it and use the short names. That is cleaner than keeping the prefix or using a wildcard import. Response handling, logging and the loading-screen animation stay exactly as they are.

The one real risk is a name clash. If some other class named Call or Callback is already imported, or is visible from the com.renmebex.xzdc package, adding these imports would either fail to compile or quietly pick the wrong type. I'll check each file's imports before switching. The same cleanup applies to GanTest, CreateUserNote, CreateUserDiary and probably other activities that call enqueueWithRetry. There is nothing new to test: a clean compile, plus the existing request flows still showing results and error toasts, is enough.